When a sign-in fails because the server answers with something that isn't JSON, or because the server can't be reached, the app should close the loading dialog and show the "登录异常" toast. Right now the failure toast can hang or never show, depending on which thread reports it. The toast helpers in the base activity and fragment are at fault. The soft keyboard helper also fails to open the keyboard.

The showToast helper in BaseActivity keeps one static toast, and it is built from whatever context is passed in. That static field then holds on to an activity context after the activity is gone, so I'll build it from the application context. When the main path throws, the catch block calls Looper.prepare(), shows a toast, and calls Looper.loop(). Looper.loop() never returns, so a worker thread that lands there is stuck for good. If that thread already has a looper, Looper.prepare() throws. A network failure callback can run on exactly such a thread, which is probably why the sign-in error can go missing. My fix is to post the fallback toast to the main looper through a Handler. That returns right away and works from any thread, including the main one. BaseFragment has the same pattern, so it gets the same two changes.

showSoftInput currently calls showSoftInputFromInputMethod. That method is meant for the input method itself, not for an app, so I'll switch to showSoftInput on the focused view. The test needs two cases. In the first, the service URL points at an endpoint that does not return JSON. In the second, the server is stopped. In both, tapping login should dismiss the dialog and show "登录异常".